Several confirm-order tests in OrderTest copy the same steps word for word. One sequence opens the coupon list: wait until the coupon row shows, tap it, and reopen the dialog until 满100减20 appears. Another picks the Shanghai address from the confirm screen and hands the result back to that screen. Each copy has to be fixed separately whenever the flow changes, and the copies can drift apart. I want each sequence written once and shared, with every test keeping exactly the behaviour and assertions it has today.

Right now the first coupon test and aCouponIsLetGoWhenAnotherAddressReloadsTheOrder each open the coupon list the same way. They wait until R.id.rlQuan is VISIBLE and click it. Then they poll, and on each pass where the texts do not yet include "满100减20" they dismiss the latest ShadowDialog and click rlQuan again. Only the first copy carries the comment saying why the reopen loop exists. The list is filled from the last coupon answer, so an early open can show an older list.

The Shanghai address switch is also written out twice. It appears in aCouponIsLetGoWhenAnotherAddressReloadsTheOrder and in the freight test that starts from toConfirm("301"). Both copies keep the confirm activity, click R.id.dizhionclick, and peek the started-for-result intent. They follow into the address screen, wait for the Shanghai line, and click it through MallTest.clickItem. Then they feed the result code and intent back through receiveResult and set s.activity back to confirm.

I plan two private static helpers. openCoupons(Screen) will hold the wait, the click and the reopen loop, and its doc comment will keep the note about why it reopens. toShanghai(Screen) will run the address pick and return the confirm activity. It has to return that activity because the coupon test later reads R.id.allmoney from confirm directly. The freight test can ignore the return value or store it unused. I am keeping the waits that come after the switch at each call site. The coupon test waits for the "收货地址：上海市…" label, and the freight test waits for the "¥ 8.00" / "326" / ".00" amounts. The switch itself is shared, but what each test expects to see afterwards is not.

A parameterised helper that takes the address text would be more general. Nothing here picks any address other than Shanghai, so a fixed helper named after what it does reads better in the tests. I am not wrapping the coupon pick or the "完成" tap either. clickInRow with 满100减20 plus that tap is short, and the tests may want different coupons later.

Two edge cases need care. Inside toShanghai, s.activity must end up back at confirm before the method returns, because callers go on to query s.texts() against the confirm screen. The reopen loop must keep dismissing only when the text is missing, so the dialog that holds the right coupon stays open for clickInRow.

Nothing outside this class needs to change. The test file elsewhere in the project that pulls its WeChat share setup into a helper is the same kind of cleanup and does not touch these tests. No new test is needed. The existing ones should still pass with the same assertions, including the 2338 total after the coupon, the order count reaching 4, and the "326.00" total on order 3. That is what shows the refactor kept behaviour unchanged.